The image downloader's paging has three faults. When a page comes back empty or cannot be parsed, the paging stops without a word, so anything waiting for the end is never told. The step-by-step chain also never notices that it is being served a page it has already fetched, so it can keep downloading the same images again. Downloaded files are named by the current millisecond alone, so two images saved in the same millisecond overwrite each other. I want paging to end cleanly and announce that it has ended, repeats to be caught, and every image kept.

Right now the paging callback treats an empty or unparsable result as the end, but that branch does nothing. A page that starts with an already-seen image posts a `CusCallBack` through `RxBus`, so subscribers hear about one kind of ending and not the other. I'll post `new CusCallBack(null, true)` in the empty branch as well, so both endings look the same to listeners. The sibling parser is getting the same treatment on its failure path, which keeps the two consistent.

The repeat check depends on `urlRecords`, but neither download loop puts anything into it. One loop handles the fetched `HtmlContent`; the other sits inside the `getSrc` chain. As far as those loops go, the set only fills if something else adds to it, which I still need to check. I'll add each `down_url` to `urlRecords` before its download starts, so the set reflects what was actually requested even when a download fails and the failure is ignored. In the `getSrc` chain I'll stop not only on an empty page but also when the first image is already in `urlRecords`. That mirrors the existing test in the paging callback instead of inventing a new rule. The null and size tests come first in the condition, so `get(0)` is only reached on a non-empty list. Whether `urlRecords` is cleared between separate runs also needs a look. If it isn't, a second run on the same site would stop at once.

For file names, I could count files per run or hash the URL, but appending the loop index (`j` in one loop, `i` in the other) to `System.currentTimeMillis()` is the smallest change. It separates images within one page, which is exactly where a single millisecond is shared. Two images from different pages could in principle still get the same millisecond and index. Because the downloads run one after another on the same thread, that seems unlikely, but it is not ruled out.

Tests should cover several cases. An empty page posts exactly one end callback with `true`. A page whose first image URL was downloaded earlier stops the `getSrc` chain with no further downloads. Every downloaded URL lands in `urlRecords`. Two images downloaded in the same millisecond get distinct file names.